Our agent classes import log4j's Logger from a vendor-prefixed package rather than the standard org.apache.log4j one, and they should use the standard Logger. Separately, the character-preparing helper in the Logback appender interceptor fails on an empty string when it should simply return an empty array.

Across the agent, classes such as LogbackAppenderInterceptor, Log4jAppenderInterceptor, LoggerHolder and many transaction-monitor and snapshot classes import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. The copy under the vendor prefix is probably not something we should depend on anymore. Because this is only an import swap, the logging calls stay as they are. I still need to check that the build has standard log4j on the classpath, and that every method we call on Logger exists there with the same signature. Other files need the same import change beyond the ones I'm touching now.

In prepare, the guard is chars.length < 2, and it then writes chars[0]. For an empty string that index does not exist, so the call throws. Tightening the guard to exactly one character keeps the single-character XOR with 0x43 and returns empty and longer arrays untouched. Tests should pin three cases. prepare("") returns an empty array without throwing. A one-character input comes back XORed with 0x43. A longer input is returned as-is.